The date picker helpers take the date validator as a parameterized `Function1<Long, Boolean>`. Some callers, including code written in the style of Compose's generated calls, pass it as a plain `Function1`. Those call sites currently fail to compile or need awkward casts. The helpers should accept a raw `Function1` validator so those callers work directly, while keeping the same picker and input behaviour.

Today `d1_2.a`, `d1_2.b` and `selectable` each declare the validator as `Function1<Long, Boolean>`. `selectable` wraps it in a `SelectableDates` whose `isSelectableDate` returns `validator.invoke(utcTimeMillis)`, relying on the generic return type to unbox to boolean. The need comes from callers that hold the validator as a raw, untyped function. Kotlin lambdas reach Java as `Function1` anyway, and the surrounding code is moving toward the raw-typed form. The new text-field alias does the same with raw `Function1` and `Function3`. So I am loosening the parameter types rather than adding a typed adapter at every caller. The alternative, a wrapper lambda per call site, would spread casts across generated-style Kotlin.

With a raw type, `invoke` returns `Object`, so `isSelectableDate` needs an explicit `(Boolean)` cast. That cast throws if a validator returns a non-Boolean, and the unboxing to boolean throws if it returns null. This is the same contract as before, now only checked at runtime. Passing raw types on into `DateInputContent` and `DatePickerContent` produces unchecked and rawtypes warnings, so I am suppressing both at class level. A test should check that `selectable(validator).isSelectableDate` mirrors the validator's true and false results.